When the fund profit fragment's view is torn down and rebuilt while the fragment stays alive, a fresh WebView is created each time. The old WebView is never destroyed, so it leaks until the fragment itself dies. Each abandoned WebView should be released as soon as it is replaced.

In onViewCreated (probably, judging by the surrounding comments), FundProfitFragment assigns mWebView a new anonymous LBWebView that overrides reload() to rebuild the header. The only destroy call is in onDestroy. A fragment can lose and regain its view several times, for example on the back stack, without onDestroy running. Each new view overwrites mWebView, and the previous instance is dropped without destroy(), so its native resources stay held. onDestroy then destroys only the last WebView.

I could move destroy into onDestroyView. But the existing comment says on purpose that the WebView is destroyed in onDestroy and not onDestroyView, and other code may use mWebView between those callbacks. So I keep that lifetime and instead call mWebView?.destroy() just before the reassignment. The safe call covers the first pass, when mWebView is still null. I also update the onDestroy comment to match. A test should rebuild the view twice and check that the first instance gets destroyed and the current one does not.